When the server forgets the session (code -200), every request still in flight from the home screen gets -200. Each one opens the introduction screen again, so the user sees AppIntroduce several times. It should open once, and home should close.

Right now HomeBottomAct.onReceiveSynStatusEvent handles every -200 the same way. It calls PushUtil.clearBind and starts AppIntroduce, and home stays alive. Once the session is gone, each outstanding request answers -200, so the handler runs once per answer and stacks up several AppIntroduce activities. The fix is to let only the first -200 act. That one clears the push binding, opens AppIntroduce and calls finish() on home. Any later -200 checks isFinishing() and does nothing. I could add a separate boolean flag instead, but the activity's own finishing state already says "the session has been ended here". Closing home is also the right result, because there is nothing left to show there without a session.

In SignInTest.sessionEndOpensIntroduction I keep the existing checks: AppIntroduce is started and the jpush alias is cleared. Then I call settle() so the other in-flight responses arrive. After that I drain the remaining started activities and assert that none of them is AppIntroduce a second time.